The monitoring switches in MonitoringFlags are built with an unclear factory call, AdFlag.C, so a reader cannot tell that they are boolean flags defaulting to true. Elsewhere, flags are declared through a differently named AdsFlag type. Boolean flags should be declared one consistent, readable way across the codebase.

MonitoringFlags defines four switches, enabled, v2Enabled, v3Enabled and v4Enabled, each created by AdFlag.C with a "gads:cui_monitoring..." key and a default of true. The class comment says every switch defaults to true, but the name C does not say that the value is a boolean. Meanwhile ScarThreadFlags declares LIMIT_SCAR_THREAD_ENABLED as an AdsFlag through AdsFlag.ofBoolean. So there are two flag type names and two factory spellings for the same idea.

I will settle on AdFlag.ofBoolean for both. I am renaming rather than adding a wrapper next to C, because keeping two entry points would leave the same inconsistency in place. ScarThreadFlags switches from AdsFlag to AdFlag and keeps its false default. The keys and defaults stay exactly as they are, so runtime behavior should not change. The remaining callers of C and AdsFlag elsewhere in the project still need a search and an update. A test should check that each flag keeps its key and its default value, true for the monitoring switches and false for the scar thread limit.